The deposit method repository still calls into the old Java helper class for deposit methods and uses wallet-account and mapper accessors that have since been renamed. As a result it is out of step with the Kotlin deposit code it depends on, and it may no longer build. Several private helpers also use raw `List` and `SingleSource` types, which hides type errors and produces unchecked warnings. The repository should use the current Kotlin deposit-method extensions and account and mapper APIs, with properly typed helpers. Ordering, limits, localized titles and caching should behave exactly as they do today.

Today the repository depends on `deposit.DepositMethodHelpers` for four jobs. It computes a deposit method's order, copies instrument details onto a method, copies option details during creation, and applies resource-based labels before caching. Between them, these are called from several places: the stored-instrument path, the bank-account path, the "other" option path, `createDepositMethod` and `cacheMethod`. The repository also reads `getWalletId()` and `getCurrencyCodeText()` from `WalletAccount` and pulls instruments through `DepositMethodMapperKt.getFirstInstruments`. The deposit logic now lives as Kotlin extensions in `app.deposit7`, and the account and mapper names have moved on, so this class is the one still tied to the old surface.

Each helper call has a counterpart. `calculateOrder` becomes `getSortOrder`. `applyInstrumentDetails` becomes `applyInstrumentLimits`, `applyOptionDetails` becomes `applyOptionLimits`, and `applyResourceLabels` becomes `applyLocalizedTitle`. From Java these resolve as static calls on `DepositMethodExtensionsKt`. The new names say "limits" and "title", which is narrower than "details" and "labels". I still need to check that each Kotlin function sets the same fields the old helper did. The limit-string logic in this class runs right after these calls. It resolves the display limit, falls back to the option's display max in one path, and leaves an empty string in another. That logic assumes the min and max fields are already populated.

I could keep the Java helper as a thin shim that delegates to the Kotlin functions. That would mean two names for the same behaviour and a class that exists only to forward calls. Calling the Kotlin facade directly is simpler and leaves one source of truth. To keep Java call sites stable, the Kotlin files holding the mapper and collection extensions get explicit `@file:JvmName` annotations, `DepositMethodMapperKt` and `CollectionExtensionsKt`. That way the facade names this class uses, including `CollectionExtensionsKt.isNotNullOrEmpty`, do not depend on what the source files happen to be called. `DepositMethodExtensionsKt` probably needs the same treatment, but that still needs a look.

The accessor renames need care because they are not just cosmetic. `fetchPaymentOptions` receives the account identifier, so `getId()` must return the same value `getWalletId()` did, or the backend request changes. Likewise `getCurrencyCode()` feeds both the cached method's payment currency and `buildDepositMethods`, so it must produce the same code string as `getCurrencyCodeText()`. `getAvailableInstruments` replaces `getFirstInstruments`. The single-instrument path still takes `instruments.get(0)` after a non-empty check, so I need to confirm the new function does not return a differently ordered or filtered list.

While I am here, I am typing the raw helpers: `cacheDepositOptions`, `buildMethodsForOption`, `toIterable`, `loadDepositFields` and `verificationOf`. They become `List<DepositMethodOrder>`, `Iterable<DepositMethodOrder>`, `SingleSource<List<DepositMethod>>` and `SingleSource<GarroLorVerification>`. These types have to match what `mapDepositMethodOrders`, `fetchDepositMethods` and `getVerification` actually declare. The Rx chains that reference these methods should then compile without unchecked casts.

A test should pin down the order assigned to each method type. It should cover the min and max limits copied from instruments and options, and the localized title set before caching. It should check that the currency code written to cached methods is the account's code. It should also check that the identifier passed to `fetchPaymentOptions` is the account id. The limit fallbacks deserve coverage too: the instrument's max amount should win over the option's display max, and where the max amount is missing the limit should come out as an empty string.